In the flying lemur model's layer definition, the comment that explains how the tail segments join end to end sits above the left leg part, not above the tail chain. Anyone reading the code could take it to describe the leg. It should sit with the tail code it describes.

Right now the comment saying each tail segment's z offset equals the previous segment's length (3, 4, 2.5), so the pieces join end to end, sits just before the body.addOrReplaceChild call for "left_leg". That call has an offset of 1.5F, 2.5F, 2.0F and has nothing to do with the tail. The comment is only about the tail chain that follows, after the existing "Multi-segment tail chain" and "Tail base - attaches to body" comments. Probably it was inserted one block too early.

The fix is to move the comment, unchanged, so it sits right above those tail comments and the "tail" PartDefinition. I am not rewording or merging it with the existing lines, so the change stays a pure relocation. No geometry, offsets or texture coordinates change, so rendering is unaffected and no test is needed beyond the model still compiling. It is still worth a quick check that the stated lengths match the tail segments' cube definitions.